On the team leader's attendance approval screen, a refresh that brings new records after the list was empty still shows the "no records" text over the rows. Also, if the system re-creates the activity while an attendance detail dialog is open, the restored dialog has lost what it was given and probably fails. And a detail dialog closed before its images finish loading still seems to react when that load ends. I want the empty-state text to disappear once rows arrive, an open dialog to survive re-creation, and a closed dialog to ignore its late image load. Each of these needs a test.

The approval screen's getList starts a fresh GetAttendanceListAsyncCall on every refresh. Its post-execute step sets the adapter and shows blankTextView when the item count is zero. Nothing ever sets it back to GONE, so once the list has been empty, the text stays on screen even after a later refresh returns rows. The existing test already covers the path where the last row is decided and the empty state appears. The natural next step in that same test is for a fitter to send a new attendance and for the leader to press the toolbar refresh. The test should then see one row and blankTextView GONE. Each refresh replaces the adapter, so I wait for the adapter to differ from the empty one instead of sleeping.

Sending an attendance "from elsewhere" is already written inline in the swipe test: an AttendanceAdd call with an 8×8 bitmap and the fitter's ids. I will lift that into a small static helper, addAttendance, so both tests share it. The swipe test's later AttendanceReject can simply use its own new CallWebservice. Its behaviour there does not change.

The detail dialog is the harder part. approve_detail_dialog takes its values through a constructor and keeps them only in fields. When the system re-creates it through the empty constructor, CallDefine is null, and the view setup calls CallDefine.equals, which would throw. sImage1 and sImage2 are static, so every dialog shares them and any dialog's image task can overwrite another's. Those need fixing in the dialog itself: compare with the literal first, and make the images per instance. In the test I open a row, call controller.recreate(), and then find the restored dialog by its "Name" tag in the new activity's support FragmentManager. I wait for its progress bar p1 to reach GONE, which shows it finished setting itself up without crashing, and then dismiss it. After re-creation the screen fragment is a new instance as well, so I have to look it up again by R.id.main_layout and wait for its list to hold one row.

For the close-while-loading case I need an image load that is still running when the dialog goes away, and it must end in a known way. I bind a ServerSocket on port 0 and close it right away. That gives a local port with nothing listening, and I point WebServiceParameter.URL at it, so the fetch fails quickly instead of hanging. I click the row, run the pending transactions, dismiss the dialog, and run them again. Then I wait until the dialog's callimage task reports FINISHED. callimage has to be cast to AsyncTask to read its status, which suggests the field is declared with another type; I still need to check that. A cancelled task also ends as FINISHED, so the wait holds whether dismissal cancels the task or lets it fail. Finally I assert that no "Name" fragment remains: the late result must not show a dialog again or otherwise bring it back.

Other work belongs with this. getList should cancel a load that is still running before it starts another, so that onStop's single field really covers the only live task; otherwise a menu refresh during a swipe could leave an orphan. The post-execute step needs its else branch to hide blankTextView. The dialog must not assume CallDefine is set. The new tests depend on the last two.

The tests should pin down a few things. Rows that arrive after an empty state hide the empty text. A dialog re-created by the system sets itself up without its constructor values. A dismissed dialog stays gone after its image task ends.